The project no longer builds on current JDKs because the encryption helper relies on internal sun.* classes: the SunJCE provider and the BASE64Encoder/BASE64Decoder pair. These are not part of the public API and have been removed or hidden in newer releases. The helper should build and run on a modern JDK using only standard library classes. Values saved earlier, such as the stored password setting, must still decrypt. Callers need to keep receiving the project's AppException on failure, now that it lives in the ui package.

Today both encryptDes and decryptDes call Security.addProvider(new SunJCE()) before asking for a DES KeyGenerator and Cipher, and they turn bytes into text with the sun.misc Base64 classes. The JRE already registers its default JCE provider, so getInstance("DES") should resolve without that explicit registration. I can drop those calls, and with them the import of com.sun.crypto.provider.SunJCE. AppException now comes from com.garsazo.photopdf.ui, which matches what PasswordDialog and the exporters import, so its import here has to follow.

For Base64 I am switching to java.util.Base64. Encoding uses the plain getEncoder().encodeToString, which writes one unbroken line. That is a small change in output. The old BASE64Encoder wrapped its output at fixed line lengths, so values already stored in the settings table can contain line breaks. That is why decoding uses getMimeDecoder() and not the basic decoder. The MIME decoder skips line separators and other characters outside the alphabet, so it reads both the old wrapped strings and the new single-line ones. The basic decoder would reject the old ones.

Error handling has to change too. decodeBuffer declared IOException, but Base64 decode signals bad input with an unchecked IllegalArgumentException. I am replacing that catch so malformed input still surfaces as an AppException and does not escape as a runtime error. The other crypto catch blocks stay as they are. Tests should cover three cases: an encrypt/decrypt round trip, decrypting a value that contains embedded line breaks the way the old encoder wrote them, and checking that malformed input leads to AppException.